In `onActivityPaused`, the local variable that holds an activity's recorded resume time is misspelled as `shouTimestamp`. The typo makes the running-time accounting harder to read and search. It should read `showTimestamp`, to match `activityShowTimestamp`, and the behavior should stay exactly the same.

When an activity pauses, `onActivityPaused` looks up the activity's show timestamp in `activityShowTimestamp`. If one is there, it subtracts it from `System.currentTimeMillis()` to get the active time and adds that to the running total in `activityRunningTime`, starting from 0 when no total is saved yet. The local holding that lookup is called `shouTimestamp`, which is a typo for `showTimestamp`. It breaks the naming link with the map it comes from. The fix is a plain rename of the local, in its declaration, the null check and the subtraction, and nothing else in the method changes.

The variable is method-local, so nothing outside this method can refer to it. The null-guard path and the comment about a pause with no recorded resume keep their meaning. Other files in this change are separate work, and I still need to look at them before assuming they are related. No new test is needed for a rename. The existing running-time tests, if there are any, should still pass, including the case where an activity pauses without a recorded show time and adds nothing.